The view-creation method in RecommendedFragment, and the adapter setup it calls, still use placeholder-style local names: view1, builder1, alert11 and layoutManager1. The numeric suffixes suggest there are siblings when there are none, and they say nothing about what each local holds. That makes the method harder to read and review, especially the offline-alert branch and the setup of the two ad lists. Each of these locals should have a descriptive name. Behaviour must stay exactly the same: same layout, same views, same dialog text and button, same layout managers.

The method `a(LayoutInflater, ViewGroup)` inflates `R.layout.all_products1` into a local called `view1`. It then looks up the grid view, the two ad RecyclerViews, the header image and the trending card from that view, and returns it at the end. When the connectivity check fails, it builds an AlertDialog through `builder1`, sets the message "Check Internet Connection..." and an "Ok" button that dismisses the dialog, creates `alert11` and shows it. In the adapter setup, `layoutManager1` is a `GridLayoutManager` with span count 1, used for `listAdsList`. None of these suffixed names has a sibling in the method, so the digits carry no meaning.

I'll rename them to say what they are. `view1` becomes `view`, `builder1` becomes `dialogBuilder` and `alert11` becomes `alertDialog`. `layoutManager1` becomes `listLayoutManager`, because it belongs to the list RecyclerView even though its type is a GridLayoutManager. A span count of 1 makes it behave like a list, and the name should describe its role rather than its class.

I considered going further and swapping the single-span GridLayoutManager for a LinearLayoutManager, or pulling the dialog into a helper. I'm not doing either. Each would change behaviour or structure, and this task is a pure rename. The unclear names the code relies on, such as the base class `g` and the calls `a()`, `b()` and `d_2.a()`, stay as they are. Renaming those would reach into other types I haven't checked.

Before picking `view`, I need to check that it doesn't shadow anything in that scope. The class implements View.OnClickListener, so an `onClick(View view)` parameter elsewhere is fine, since it's a separate method. I'll also confirm there's no field named `view`, `alertDialog` or `listLayoutManager` that this would shadow, and check whether a local named `layoutManager` for `gridAdsList` sits just above the list setup, so that `listLayoutManager` stays distinct from it. Every use of each renamed local has to change together: all `findViewById` calls, the return statement, and the builder's `setMessage`, `setPositiveButton` and `create` calls. Compiling the project is the real check here.

Since no behaviour changes, no new test logic is needed. If there is a fragment test, it should still show that the inflated root is the view returned, that the offline dialog appears with the same message and "Ok" button, and that `listAdsList` gets a single-span GridLayoutManager.